Shader programs are picked by bare numeric indexes such as 0, 11, 13 and 17 across the renderer, mirror, material, uniform and post-processing code. Readers can't tell which shader is meant, and any reordering silently breaks call sites. Every program reference should use a readable name instead.

In the post-processing class, getPostShaderUniforms looks up nameLocation and timeVarLocation against Shaders.program[0]. The per-uniform setter also calls glGetUniformLocation on program[0]. Index 0 is the main shader everywhere else. For example, the renderer calls useProgram(0) before setPostShaderParams. So these lookups should say Shaders.MAIN_SHADER, the same constant the other call sites are moving to. The behaviour stays the same as long as that constant equals 0. The point is that the location queries and the useProgram calls now visibly refer to the same program.

Elsewhere, 11, 13 and 17 become ARCORE_FEATURE_SHADER, POINT_LIGHT_SHADER and GREENSCREEN_SHADER. The Uniforms array is sized by NUM_SHADERS instead of 18, so the Shaders class has to define all these constants. I could have added a helper that returns the main program. But plain index constants match the existing useProgram(int) and program[] API with no extra indirection. The comment about rerunning after every relink stays true. A test should check that each constant keeps its old value and that NUM_SHADERS is still 18.